OffersTest and TopUpByClassTest each hand-roll the same adapter observer that counts whole-list refills on a RecyclerView. That duplication is noise in the tests and invites drift. Both should use one shared test helper for counting refills.

Right now, in OffersTest, after clicking a row and waiting for the next activity to start, I build an int array holding a zero and register an anonymous RecyclerView.AdapterDataObserver. Its onChanged increments that counter. Then I add an offer through Catalogue and wait about 1500 ms to settle. TopUpByClassTest does the same against its grid, except that it adds a top-up class through Catalogue rather than an offer. The test-support Rows class already holds RecyclerView helpers, so a static refills(RecyclerView) there fits. It registers the observer on the list's current adapter and returns the counter array, which keeps the existing assertions on refills[0] unchanged.

One caveat: the observer attaches to whatever adapter is set at call time. If the fragment later swaps adapters, the count would miss that, same as today. Only onChanged counts, not range notifications, matching current behaviour. After this, OffersTest needs the Rows import, and its RecyclerView import may become unused if nothing else references it. Worth a check.